The order-management presenter's conversion method, toModes, names its input list1 while the result it builds is called list. In a method that indexes the input about twenty times, the two names are easy to mix up. Reading or reviewing the mapping means checking which one each line touches. I'd like the input to have a name that says what it holds, so the method reads clearly. Behaviour must not change at all: same states, pay modes, fields, exception handling and empty-list result. This belongs with the similar renames of vague names like t, o, m, ss and k elsewhere in the app.

toModes takes a List<IndentMagInfo> and builds a List<IndentMagModel>. For each index it maps the server's order status to a display state through a switch, and copies the id. It formats a share URL from the id and the encoded user name, then copies the order number and the buyer's name, phone and corporation name. It maps the product's deposit status to a pay mode through a second switch, and copies a run of product fields such as name, cover, activity type, start and end times, address, counselor, values, deposit, balance and amount. Everything sits inside a try, so a bad item stops conversion and the method returns what it has already built.

The problem is only naming. The parameter is list1 and the accumulator is list, which differ by one character. The method reads list1.get(i) again and again, and in one place calls list.add. A reader has to look closely to see that every read comes from the input and the only write goes to the output. The name list1 carries no meaning. I want the parameter called infos: it matches the element type IndentMagInfo and sets it clearly apart from the output.

The code suggests an obvious larger cleanup. I could pull infos.get(i) into a local, or switch to an enhanced for loop, and cache getProductInfo() and getBuyUserInfo() instead of calling them over and over. I'm holding back on purpose. Doing that changes the structure of a method whose exception behaviour matters: today a null buyer or product info throws partway through building an item, and the try stops the loop. A restructure could easily shift when that happens or what ends up in the list. A pure rename can't change behaviour, it is trivial to review, and it matches the sibling changes in this batch, where t becomes type, o becomes data or evaluations, ss becomes imageUrl, and url or k becomes fileKey. Any restructuring can be its own change.

For edge cases, a rename leaves the index loop, both switches and the catch exactly as they are. That covers status 5 showing as 4, statuses 2 and 3 both showing as 2, unknown statuses giving 0, and deposit status 1 giving pay mode 2 while 2 gives 1. The only risk is a missed occurrence, which would fail to compile, or a new name that shadows something. infos doesn't clash with list, shareUrl, userCenter or the other locals.

Nothing else should need to change. Java callers pass arguments by position, so whatever feeds this method is unaffected. The method is package-private, so it is probably not on the contract interface, but I'll confirm that no interface declares it with the old parameter name. The doc comment above the method talks about the input in general terms, so it still reads correctly.

For tests, the goal is to show that the output is identical. A test should feed a few infos covering the status values and deposit statuses and check the resulting state and payMode, plus a sample of copied fields and the formatted share URL. It should also pin the documented behaviours: an item with a missing buyer or product info ends conversion with the earlier items kept, and a null input gives an empty list, not null.